In LocationListCacheLoader, the method that turns an input stream into a LocationCollection is named parseStream2. The name says nothing about what it parses and reads like a leftover duplicate. Give it a name that states it parses locations, so the loader is easier to read and maintain.

Today the loader has a protected final method, parseStream2, that hands the stream to MPJsonParser with the LocationListTypeToken type. It returns null when the parser yields null and otherwise wraps the list of MPLocation in a LocationCollection. The loading path calls it when parseRawBytes is false. When parseRawBytes is true it uses the generic parse method and merges the result into the cached collection. The "2" suffix only shows that the method sits beside parse. It hides the fact that this path returns a typed location collection. I want to rename it to parseLocations and keep its body and signature exactly as they are, including the declared IOException, JsonIOException and JsonSyntaxException.

Because the method is protected and its class is final, other classes in the package may call or reference it. I still need to search the project for every use of parseStream2 and update each one. Behaviour does not change, so compiling and running the existing loader tests should be enough. Those tests should still show that a null parse result gives null and a valid JSON list gives a populated collection.